Each category tab in the today section builds its own throwaway news fragment just to reach the float button, its number and to-top layouts, the top and bottom number text and the cut line. That fragment is never attached. A comment claims each category gets its own set of these views, but those getters are class-level and shared, so the comment is misleading and the extra object is wasted on every tab. The category list should use the shared float-button views the same way the featured tab already does, and its class comment should describe where each view comes from.

Right now IndexTodayCategoryFragment has a field, newsFragment, set to a new IndexTodayNewsFragment when the category fragment is built. getRelativeLayoutRoot, getFloatBtnNumLayout, getFloatBtnToTopLayout, getTopTextView, getBottomTextView and getCutLineView all call getters through that field. The comment on the field says every category fragment delegates to its own news fragment instead of a shared one. That only makes sense if those getters read instance state. They are static, since IndexTodayNewsArrivalFragment already calls them on the class. In Java a static call made through an instance ignores the instance, so each category fragment builds a full fragment object that is never attached, and nobody uses it.

The cause is a stale idea of where the float-button views live. The class comment adds to it with old names ("Root, layouts A and B"). Someone reading this fragment would think each tab has its own float button. In fact every tab drives the one set of views held by the news fragment.

I will delete the field and its comment and call the six getters on IndexTodayNewsFragment directly, which matches the featured tab. I could keep the field and make the getters read instance state, but that would split the float-button UI across fragments that never show it. I could also keep the field and just fix its comment, but then the pointless construction would stay. I will rewrite the class comment to name the float button, its number and to-top layouts, the top and bottom text and the cut line as coming from the static getters. The swipe layout, recycler, order view, error layout and loading layout still come from this fragment's own layout. The featured tab's comment gets the same wording.

Behaviour should not change, because the same static getters run as before. One point still needs a look: if a category fragment asks for these views before the news fragment has bound them, the getters probably return null. That is true today as well. A test should check that a category fragment and the featured fragment get back the same view objects from these getters, and that building a category fragment no longer builds a news fragment.